Sticker packs are always fetched from one fixed backend URL, whatever server the connection settings point at. When the app runs against a different server, the sticker requests should go to that server's sticker backend, so that stickers keep working across environments.

Today the short StickerManager constructor (context, signer, userStore, queue, protoStore) passes a hard-coded backend string to the full constructor. So the sticker base URL never follows the configured server, even though the signer handed in already knows where the HTTP services live. The new HostConfig interface extends UrlSigner and exposes getStickerUrl(). HostConfigImpl builds that URL from the HTTP base URL in the connection settings.

I don't want to change the constructor signature, because callers and the graph's bindings probably rely on it. So I keep taking a UrlSigner and check whether it is also a HostConfig. If it is, I use its sticker URL. If not, such as a test signer or an older one, I fall back to the current default. The full constructor stays unchanged. A test should show that a HostConfig signer's URL is used, and that a plain UrlSigner still gets the default.